The submodule initialization action still goes through older dialog entry points: `Dialogs.showError` for the missing-submodule case and `Dialogs.showModal` for the URL and options dialogs. Other actions are moving to one consistent way of showing dialogs. This action should follow that convention so it behaves like the rest of the code.

`InitSubmoduleAction` uses `Dialogs.showError` when no submodule definition exists for the selected ref. In that case it reports that there is no submodule entry in the configuration files and returns. It opens `SubmoduleUrlDialog` and `InitSubmoduleOptionsPanel` through `Dialogs.showModal`, and returns if either is cancelled. The surrounding code is consolidating on `Dialogs.showDialog` for confirm-style dialogs. Sibling actions such as `AddSubmoduleAction`, `SwitchBranchAction2` and `CheckoutRequest` are moving to `showDialog`, and `InitSubmoduleOperation` is moving to `showMessageDefault` for its info message. I will use `Dialogs.showDialog` for both dialogs and `Dialogs.showMessage` for the missing-definition message.

The control flow must stay exactly as it is: any false return from the dialog aborts early, and the missing-submodule branch still returns after showing its message. Title, message and hint texts stay unchanged. I still need to check that `showMessage` presents this case with error severity and not as plain information; otherwise the user loses that signal. A test should cover two things. Cancelling either dialog must submit nothing. A ref without a submodule entry must show the message and then return without opening any dialog.